The technology-board trade menu still checks for a shareholder account through the old TradeUtils helper, which no longer matches the reworked TradeUtils API. Both the trade and query entries should keep refusing users who have no shareholder account, showing the same warnings.

Right now both click listeners in TechnologyTradeMenu, the trade one and searchItemClick, call TradeUtils.hasShareholderAccount(). When it returns false, they open a ConfirmDialog titled with R.string.warn. The trade text is "没有股东账号不能交易。" and the query text is "没有股东号不能查询。". TradeUtils is being reworked around the trade screens. Other callers are moving to isNormalTradeLogin() and openTrade(...), and the holder-account check is now reached as hasHolderAccount(). This menu has to follow that rename.

I'm changing only the call in both listeners. The dialog titles, texts and the negated condition stay as they are, so the gating works the same. I could keep a hasShareholderAccount alias in TradeUtils, but that leaves two names for one check. Other callers of the old name probably exist and still need a look. A test should show that with no holder account, each entry shows its own warning dialog, and with an account, the flow continues.